The language picker screen still calls its status-bar and locale helpers through short, unclear names, while the other screens now call the shared status-bar helper by descriptive names. Reading it, you cannot tell what the toolbar setup does or what the button does with the chosen locale. I want this screen to use the same readable helpers as the rest of the app. Its behaviour must stay the same: the same six languages, the same locale for each code, the restart flag passed along, and a transparent status bar with dark icons.

Right now the screen sets up its toolbar, hides the title, and then calls `StatusBarUtils.l(this, 0, this.toolbar)` and `StatusBarUtils.h(this)`. After that it builds the language list. The confirm button checks `currentLang` and calls `d.c(locale, isRestart)`. The mapping is: "en" goes to `Locale.US` and "zh" goes to `Locale.CHINA`. Spanish, Indonesian, Portuguese and Thai are built with an explicit country. Anything else falls back to `Locale.ENGLISH`. The class comment also names `d.c`, so anyone reading it learns nothing about what happens.

The problem is readability and consistency, not behaviour. Other activities are moving from `StatusBarUtil` and `StatusBarHelper` onto one `StatusBarUtils`. That class has `setTranslucentForView(activity, alpha, view)`, `setColor`, `setLightMode` and `setDarkMode`. This screen's calls fit those signatures exactly. `l` takes an activity, an alpha of 0 and the toolbar, which is `setTranslucentForView`. `h` takes only the activity, and paired with a zero-alpha bar on a light screen it is the dark-icon call, `setLightMode`. Following the same reasoning, I give the locale helper a name that says what it does: `LanguageUtils.applyLanguage`. I keep the same `(Locale, boolean)` arguments.

I am renaming the call sites directly rather than keeping `l`, `h` or `d.c` as forwarding aliases. Aliases would leave two names for one operation, and that drift is exactly what the other screens are cleaning up. Argument values and order stay exactly as they are. The branch order and the early returns in the click handler stay untouched too, so no language ends up with a different locale.

There are some edge cases to keep. Indonesian must stay "in" with country "ID", because "in" is what `Locale.getDefault().getLanguage()` reports where "id" would not match. Unknown codes still have to reach the `Locale.ENGLISH` fallback. `setTranslucentForView` marks the offset view with a tag and adds the status-bar height to its top margin only once. This only works if the toolbar's layout params are margin params, which probably holds here but is worth checking in the layout. I still need to confirm that `applyLanguage` does what `d.c` did with `isRestart`. The rename must not change when the app restarts after a language change. Any other callers of `d.c`, `l` or `h` elsewhere need the same rename, and I will update the class comment.

A test should check three things. First, each of "en", "zh", "es", "in", "pt" and "th" produces the expected locale, and an unrecognised code produces English. Second, `isRestart` reaches the locale helper unchanged. Third, after creation the toolbar's top margin has grown by the status-bar height exactly once, and the decor view has the light-status-bar flag set.